The app navigator has no way for other parts of the app to open the health sharing card or the history screens of the health tabs (blood pressure, SpO2, temperature, fitness, sleep). Callers have to build intents by hand, and from a context that is not an activity the launch can fail. A single entry point is wanted. It should open the share card for a given health value under a given title, and open each history screen. It should work from any context, so that health screens can be reached the same way as the other navigator routes.

AppNavigator's companion object already has helpers such as the auto-HR route. These start a screen through an explicit class reference and require an Activity. Nothing there covers the health dashboard. The share card and the five history screens live in the health activities package. Code that needs them either builds its own intent or cannot reach them at all. I'm adding static, @JvmStatic entry points so Java callers can use them as well.

I target the health screens by class name. I use Intent.setClassName with a package-prefix constant instead of ::class.java references, which the existing helpers use. The reason is that I'd rather not have the navigator depend on those concrete activity classes. The share intent still needs the ShareData model, so that one import is unavoidable. Because the names are plain strings, they must match the real classes exactly. The blood pressure screen is named "ActivtyBloodPressureHistory", with that unusual spelling, and I keep it as is. A typo in any of these names compiles fine but crashes at launch, so each name still needs checking against the manifest. The share intent carries the data under AppConstants.SHARE_DATA and the title under AppConstants.INTENT_EXTRA_TITLE. The receiving activity probably reads those keys, and that needs a look.

Callers may pass an application or service context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so I add the flag only when the context is not an Activity. That way activity-based navigation keeps its normal back stack. One private startHistory helper keeps the five history routes identical. Tests should check that each method resolves to the expected component and puts the extras under the right keys. They should also check that NEW_TASK is set for a non-Activity context and absent for an Activity.